The car-module dialogs that extend CarModuleBaseDialog each hold their inflated content binding in a field with a meaningless numbered name: binding2, binding5, binding11, binding12, binding21 and so on. This makes it easy to confuse with the base dialog's own `binding`, and hard to tell which binding a line touches. Every such dialog should use one consistent, descriptive name for its content binding, with no change in behaviour.

In CarRoadRacePrepareAbortDialog the ButtonTextBinding built in onInflateContent from btnBack, textSubtitle and textTitle is stored in `binding2`. onViewCreated feeds `binding2.button` into throttledClicksUntilDestroy tied to getViewLifecycleOwner(). onDestroyView nulls the field, and a comment names it. The number means nothing. Sibling dialogs show the same pattern with other numbers, so a reader can't tell by name which binding is the dialog's own content and which is the base class's `binding`. RoomBetExit even needs a comment to explain that difference. I'll rename the field to `contentBinding` in every one of these dialogs. I'm not folding it into a generic field on CarModuleBaseDialog, because the binding types differ per dialog and the base already owns `binding`.

Here the rename reaches the declaration, the assignment after the findViewById checks, the null-out in onDestroyView, its comment, and the button reference in onViewCreated. The field is public, so anything outside the class that reads `binding2` probably needs updating too, and I'll search for it. Lifecycle order stays as it is: the field is set during inflation, read in onViewCreated, and null after onDestroyView. A test should show the dialog still opens and that the back button still reaches PrepareAbortConsumer. In practice, compiling the module is the main check.